When an admin is granted or revoked in the room, the view model's admin list is left stale, so the admin screens and the admin list dialog show outdated admins. The list should follow every admin change pushed to the room. A user who loses admin status should have their own UI react.

Today the handler for the admin-set push only updates roomInfo.isControlAdmin when the uid is mine, then posts AdminSetData on control. controlList changes only through setControlList, which the admin list screen calls, so a grant or revoke arriving over the socket never reaches the list. The admin screens and the admin list dialog read that list, so they go stale. I want the push to update controlList in place. I drop every entry with that uid, walking backwards so removals don't skip entries and duplicates are cleared. If the user was made admin, I parse the push payload into a ControlAdmin and append it.

Observers also need a signal that the list changed. I post an AdminChangeEvent from the push handler, flagged true only when I myself was demoted, so my own UI can step down. setControlList posts the same event with the flag false so screens refresh either way. AdminSetData stays as it is. A test should pin down that a grant adds the uid, a revoke removes it, and a self-revoke sets the flag.